Asking the analytics wrapper for the session count calls the SDK's stop-recording entry point, so it can stop recording instead of reporting the sessions waiting to be sent. The wrapper should return that count with no side effects and call the SDK facade's current methods.

`AnalyticsApi.getSessionCount` currently returns `Teemo.stopRecording()`. That is the wrong call: reading a count should never change recording state. I am giving `Teemo` a `getSessionCount` that counts the stored events whose event_id is `EVENT_APP_START` and returns 0 when `TeemoContext` is not initialised. The wrapper will delegate to it.

While I am here I am lining the other wrapper calls up with the facade. `trackSimpleEvent` passes an empty `Event2.EventParam[]` explicitly; I will call `trackEvent(event)` and let the varargs form handle the empty case. The authorization loop calls `isSwitcherEnabled`. I am switching to `isSwitchOn`, which is probably the facade's current name; I still need to check that it exists and takes the same argument. The `&=` accumulation and the null skip stay as they are.

Tests should cover four things. `getSessionCount` returns the number of stored app_start events and leaves recording running. It returns 0 before the SDK context exists. A simple event is recorded with no params. Authorization is false if any non-null switch is off.